The colour section in ColourComposables still builds its expandable content through the composable-lambda helper on BorderModifiers, while other screens now use the one on ComposeUtils. It should use the shared helper so every screen builds composable content through one entry point.

The colour section reads expanded to decide visibility. It takes a bouncy enter spec and a spring exit spec with the value 15. It then wraps a SharingScreenBlock, holding colors, form, onChange, theme and typography, in a composable lambda keyed -1958225096, and passes that to SwitchSession.switchRow. The lambda currently comes from BorderModifiers.composableLambda, which is typed as ActionHandler. That is an odd home for a composable-lambda factory, and it probably no longer matches what ComposeUtils.composableLambda returns.

I'll switch the call to ComposeUtils.composableLambda and retype the local as jk1, the type that helper returns, even though the name is unclear. The key stays -1958225096, since a changed constant would break slot-table matching on recomposition. The SharingScreenBlock arguments and the switchRow flags 1600518 and 18 also stay as they are. I still need to check that switchRow accepts a jk1 in that slot. A test should show that expanding and collapsing the section still shows and hides the colour content.